When the screen rotates, or the activity is otherwise rebuilt from saved state, the trip plan pages come back without their origin and destination. Each rebuilt plan page should still know where the trip starts and ends, just as it did before. Otherwise the restored page loses that information.

SinglePlanFragment implements Parcelable so the plan pages can travel inside the arguments bundle as a "fragments" list. Right now writeToParcel writes only this.plan. The reading side rebuilds a fragment whose arguments hold nothing but "plan". The fragment's arguments also carry "origin" and "destination", but those are never written out, so anything that goes through a parcel comes back without them. There is a second problem: writeToParcel reads the field this.plan instead of the arguments. The field may not be filled in yet if the fragment was never created, and that probably happens for pages that are not shown.

I'll take all three values straight from getArguments() and write them in a fixed order: plan, origin, destination. The reader reads them back in that same order into the new arguments. Null origin or destination values still serialize fine. A test should push the plans fragment's arguments through a real Parcel and check that a page other than the first comes back with the right origin and destination strings.